The private flag in ProductSharingHelper that records whether init has already run is misspelled as "initalized". The spelling should be corrected so the field reads properly and searches for "initialized" find it. Initialisation must still run at most once per helper, with no change in behaviour.

The helper keeps a private boolean, spelled initalized, that starts false. init(Domain) returns early when the domain is null or the flag is already set. At the end of a successful run, after it resolves the inbound product set, it sets the flag to true. The flag is only a guard, so the misspelling has no effect on behaviour. It just makes the name harder to read and easy to miss when searching for "initialized".

The fix is a rename to initialized at all three places: the declaration, the early-return guard and the final assignment. The field is private, so nothing outside this class can refer to it, although I'll still grep the project for the old spelling in case something uses reflection on it. Behaviour must stay the same. A null domain still leaves every field at its default and does not set the flag, and a second call to init is still skipped. Existing tests should pass unchanged. A check that a second init call does not reload the inbound set would confirm that the guard still works under the new name.